After returning successfully from the flow that uses request code 20, the reserve order detail screen updates its status text to the deliver state but still shows the payment area and an active pay button. The user can then try to pay an order that has already moved past payment. Once that flow reports success, the pay area should disappear and paying should no longer be possible.

Right now onActivityResult handles request code 20 with RESULT_OK by only rebuilding stateView's text. It joins the contact restate string with the status-2 deliver string, and the doc comment says exactly that. It does not refetch the order or change its status. Anything else on screen that depends on status therefore stays as it was when the activity loaded, and that includes the pay area and the pay button. Refetching the order would be the thorough fix, but this handler deliberately avoids it, so I'll keep the change local and leave the order object untouched.

I'll hide reserve_order_pay_area with View.GONE and also disable reserve_order_pay. Disabling the button covers the case where it isn't actually inside that area. I also need to update the doc comment. A test should check that after code 20 with RESULT_OK the area is gone and the button is disabled, and that a non-OK result leaves both unchanged.